Setting the ripple background color to opaque white (#FFFFFFFF) on MovableLinear does not produce a white colored background. The view treats white as if no color had been given. Any valid color, white included, should work as a background color. MovableRelative has the same problem.

Today `bgColor` starts at -1, and -1 is used to mean "no color was read". Reading it means `typedArray.getColor` threw because the attribute refers to a drawable, so `bgDrawable` is used instead. The later check `bgColor != -1` decides whether to build the colored shape. But as an ARGB int, -1 is exactly 0xFFFFFFFF, opaque white. So a user who asks for white fails that check and probably falls into the drawable branch, where `bgDrawable` may be null. Any int I pick as a sentinel is also a valid color, so I'm making `bgColor` a nullable `Int?` that starts at null. The `getColor` result (red when the attribute is missing) fills it, and the check becomes `bgColor != null`. I'll also update the comment that says it "stays -1".

MovableRelative duplicates this logic and needs the same edit. I should also check that any later use of `bgColor` inside the colored branch still compiles, probably through smart-casting. Tests should cover three cases: white gives the colored shape, a drawable reference still uses the drawable, and a missing attribute still gives red.